The public float array on TouchImageView that holds the image matrix's nine values is named `matrixRotation`, but nothing in it is about rotation. It carries the scale and the translation of the image's top left corner. The name misleads anyone reading `imageWidth`, `imageHeight`, or the marker positioning in MapView. Give it a name that says what it holds, with no change in behaviour.

Today `matrixRotation` is filled in the move/zoom path. It is refreshed through `zoomMatrix.getValues` after the scale and post-translate are applied. It is read in two ways: at `Matrix.MSCALE_X`/`MSCALE_Y` to compute `imageWidth` and `imageHeight`, and at `MTRANS_X`/`MTRANS_Y` from MapView's `invalidateObjectsPosition` to place markers. The doc comment already calls it "the nine values of the image's matrix". Only the name is wrong, and it suggests a rotation angle that the view never applies. I am renaming it to `matrixValues`, which matches both the comment and the `getValues` call that fills it.

This is a plain rename. The array stays the same size and gets filled at the same moment, so there are no behavioural edge cases. Since it is a public property, every reader outside the class has to be updated. MapView's `invalidateObjectsPosition` is one. Any other reference to `matrixRotation` elsewhere in the project still needs checking, because a missed one will fail to compile. The compiler catches those, so no new test is needed. Existing marker-positioning behaviour should come out the same.